Code that creates data objects through DataObject.create still casts the result to the class it just passed in, as in the ActivityFunction copy. These redundant casts clutter the code and raise warnings. The calls should read cleanly with no behaviour change.

To copy an ActivityFunction, the code calls DataObject.create with ActivityFunction.class and a key array of the activity copy's id, the function's id and the shifted start. It then casts the result back to ActivityFunction. That cast only makes sense if create returns a bare DataObject. The same pattern appears at every create call site: ActivityPerson.copy, the requirements panel, the reference-data dialogs, panels and editors, the transport dialogs, and the booking and person managers. Related casts around model.get also look redundant. I expect create to return the type of the class passed in, and I still need to confirm that signature.

I am only dropping the cast, so the new Object[] argument, the key order and the setTilTid, pkTidFra and fraTid assignments stay as they are. The generic reference-data classes pass a Class<T> named clazz, and their unchecked (T) casts go too. A test should still show the copied row with the shifted from and tilTid, and the build should compile with no new warnings.